When registering a content listener on a remote content server fails, the call to register returns as if it had worked. The caller gets no exception, the listener never gets an id, and the websocket connection stays open. Also, shutting down the remote content service leaves listener connections running. A failed registration should throw in the caller's thread, and shutdown should disconnect every listener still registered.

Right now, when the server answers RegistrationFailed, ContentServerWebSocketClient counts down the latch and throws a ServiceException, but on the websocket message thread. The thread calling register wakes up with id unset and carries on to onConnection. awaitRegistration also ignores the boolean returned by await, so five minutes with no answer counts as success. In RemoteContentService, shutdownAction only closes the pool, so websocket sessions outlive shutdown. The constructor that rejects a URI not ending in content also leaves the pool and client it has already built.

I'll store the exception in an AtomicReference before releasing the latch, rethrow it in the caller's thread, and close the session so a failed registration keeps no connection. On timeout, awaitRegistration will throw TimeoutException; I still need to check that this is a ServiceException, since only that type is caught around the session close. shutdownAction will unregister every id in sessions, and the constructor will call shutdown before throwing. Tests should check that registering on a missing path throws ServiceException, and that a second service's listener gets "disconnected" after that service shuts down.